The SDK's accessor for the current Activity carries a numeric suffix, and so do a few purchase-flow entry points. The names suggest an older or alternate variant where there is none. I want one clear, unsuffixed name used consistently everywhere, with no change in behaviour.

PaymentManager fetches the Activity through SakashoSystem.getActivity2() in three places, each time passing it to initialize. The first comes after the CURRENCY_ID_NOT_FOUND early return. The second comes before PurchaseFlow.startPurchase. The third sits inside a runOnUiThread runnable before PurchaseFlow.startRecovery. The accessor is being renamed to getActivity, probably in SakashoSystem itself, so every caller has to switch over or the build breaks. I could keep getActivity2 as a delegating alias, but that leaves two names for one thing and keeps the confusion. A straight rename is cleaner.

The same rename has to reach LoginManager, HadoopLogApi, PushRegistration and PurchaseFlow. In PurchaseFlow, continuePurchaseFlow2, launchPurchaseFlow2 and handlePurchasingResult2 also lose their suffix. Their external callers, likely the purchasing activity, still need a look. Null handling stays the same: initialize gets whatever the accessor returns, as before. A test should check that the project builds with no remaining getActivity2 references, and that purchase and recovery still initialize with the current Activity.